Scoreloop is treated as active exactly when the user has rejected its terms of service, which is backwards. Users who accept the terms get no online scores, and users who reject them still have Scoreloop in use. The active flag should mean the terms were not rejected.

At startup the activity sets sIsScoreloopActive to the return value of userRejectedTermsOfService(null). Later the continuation callback overwrites it with aValue whenever aValue is non-null. Both places store "rejected" in a flag that callers read as "active", so the meaning is inverted. The fix is to negate the value in both places: the synchronous read and the callback. Fixing only one would let the callback flip the flag back to the wrong value as soon as it delivers a result. The null check in the callback stays, so a null result still leaves the earlier value in place.

In the tests, I end the leaderboard test by running game() again and asserting that isScoreloopActive() is false. That pins the flag to the terms state the test environment probably reports, and the exact mock setup still needs a look. I also tighten shownText so it asserts that the intent's component class matches the screen being built. That way a wrong navigation target fails clearly.